The suspend lambda that builds an `OptionsState` from the enabled, visible and options values checks the incoming result through a project-local helper, `ResultChecks.rethrowFailure`, rather than the standard Kotlin runtime call. It should rely on the Kotlin runtime's own result-failure handling, so it behaves like every other coroutine body and needs no custom helper.

Right now `invokeSuspend` in `BooleanOptionsSuspendLambda` passes its `obj` argument to `ResultChecks.rethrowFailure` and then returns a new `OptionsState` built from `enabled`, `visible` and `options`. That helper is probably meant to do what the Kotlin runtime already provides: if the resumed value is a failure, throw the wrapped exception, otherwise continue. Keeping a parallel helper means two code paths that could drift apart, for example in which exception ends up thrown. I want to call `ResultKt.throwOnFailure` directly and add the `kotlin.ResultKt` import. The method's return value and the fields it reads stay as they are.

Other files also reference `ResultChecks`. I need to check whether any callers remain and whether the helper can be deleted once the last one is gone. A test should check two cases. A successful resume value returns an `OptionsState` carrying the lambda's three values. A failure result rethrows the original exception unchanged.